MainActivity still references helper types from the `unnamed` package with unclear short names: `ApiResult2`, `BaseInputListener`, `g3`, `tb`, `fc`, `u5`, `y3`. It also calls `apiClient.reportTask`. Neighbouring screens are being moved to the project's own result and click-listener classes, the real Glide API, and the API client's current counting call. Left alone, MainActivity no longer lines up with them and becomes hard to read or build. The splash ad, the skip button, the ad click-through, the task-count reports and the version check should all keep working exactly as they do now.

Today MainActivity reaches into `unnamed` for almost everything on the splash path. Ad and version responses arrive as `ApiResult2` and are checked through a `code` field, with 0 meaning success and -1 meaning error. The skip button and the ad image use a `BaseInputListener` subclass whose callback is `onViewClicked`. The ad image loads through a chain of one- and two-letter calls: `g3.u(...).t(...).B0(new tb<Drawable>…).z0(adImage)`. Its callbacks `e` and `l` take `fc`, `y3` and `u5` parameters. Task counts go through `MyApplication.apiClient.reportTask`.

The surrounding code shows why this has to change. The same `BaseInputListener` is overridden with `onViewClicked` here, with `onSlowClick` in WelcomeActivity and with `onClicked` in SearchInitFragment. Those cannot all match one class, so these call sites are probably already out of step with whatever that type really declares. The other screens are moving together: results become the project's `Resource` read through `status`, slow clicks use `OnSlowClickListener.onSlowClick`, image loading uses Glide's `with`/`load`/`listener`/`into` with a `RequestListener`, and counting uses `apiClient.sendCountData`. MainActivity has to follow the same pattern or it will be the one place still tied to the old names.

I'm doing a like-for-like mapping rather than reworking the flow. The short-named chain lines up one-to-one with Glide. `u` is `with`, `t` is `load`, `B0` is `listener` and `z0` is `into`. In the listener, `e` is `onResourceReady` and `l` is `onLoadFailed`, with `fc` as `Target`, `y3` as `DataSource` and `u5` as `GlideException`. WelcomeActivity could tempt me toward holding the builder in a `RequestBuilder<Drawable>` and adding `centerCrop`. MainActivity never applied that extra transform, though, and adding it would change how the ad looks, so the chain stays inline. `ToastUtils` is still imported from `unnamed`. Its counterpart is not part of this step, and I'll leave it alone.

The behaviour I have to keep is all branch logic. With status 0 and null data, `hideAd("ad_data_null")` runs. With status -1, `hideAd("load_ad_error")` runs. Any other status does nothing, as it does now. When the image is ready, the countdown starts with `result.data.getTime()`, the background turns white, the tag becomes visible and the click listener is attached. Task 51 with target "开屏页" is reported there too. Both listener callbacks must keep returning false so Glide still puts the drawable into `adImage` itself. A load failure must still call `hideAd("img_load_failed")`. The version observer keeps its status 0 and status -1 branches, including the delayed runnable on error.

Beyond this file, I need to confirm a few things across the project. `Resource` must expose a `status` field with the same 0 and -1 meanings. `AdViewModel.getAds()` and `settingsViewModel.observeVersion()` must now emit `Resource`. `sendCountData` must take a map, a boolean and a callback in the same order `reportTask` did. `ReadCartoonActivity` already moves `completeTask` to that call with a `true` flag, which suggests the signature fits, but I'll check it.

A test should drive the ad observer with `Resource` values and check each `hideAd` reason. It should simulate Glide's ready and failed callbacks, and assert that the countdown and the task-51 report happen only on ready. It should also check that the login path calls `sendCountData` for tasks 52 and 53, with the user's uuid in the map. A skip click must still reach `hideAd("skip")`.